In display cards with several elements, a recycled row can show stale content. An element with no image keeps showing the previous element's picture, and an element with no usable actions keeps the previous element's action buttons. Each row should show only its own image and actions.

In the bind method of CardElementAdapter, the image is loaded only when element.getImage() is non-null. Actions are first filtered to drop client actions that are not registered, and an adapter is set on actionsView only if some actions remain. Neither branch resets anything when it is skipped. A recycled holder therefore keeps the old drawable in imageView and the old CardActionAdapter in actionsView. The existing comment already admits the actions problem. This affects an element whose image is null, whose actions are null, or whose actions all get filtered out.

I will clear imageView with setImageDrawable(null) in the else branch. I will also set actionsView's adapter to null before the actions check, so all three action cases start from a clean view. I could instead add an else to the size check, but then the null-actions path would need its own reset, so one reset up front is simpler. The comment then needs to say the old adapter is already cleared. One thing still needs a look: ImageLoader.load might finish asynchronously for an earlier bind and write into a recycled view. A test should bind an element that has an image and actions, then rebind the same holder with one that has neither, and check that the view holds no drawable and no adapter.